The Volley response listeners in the app implement an odd, unclear type, `com.android.volley.r`, instead of Volley's public success-callback interface. Listeners such as ZiliaoUpdateResponseListener should be real Volley success listeners. Then they compile against the standard library and can be passed to requests directly.

ZiliaoUpdateResponseListener imports `com.android.volley.r` and declares itself as implementing `r<JSONObject>`. That name is not part of Volley's public API, so the class is tied to an unclear type. It probably fails to compile, or fails to fit where request constructors expect a listener. The class's behavior stays the same: on success it shows the update dialog, and both the dialog's button and its dismissal reload data. Only the supertype is wrong. The fix is to import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. I still need to check that the existing callback method has the signature `onResponse(JSONObject)`, or adjust it if it does not.

The same bad supertype shows up in many other listeners, in this package and in others. Some use a short import and some use the fully qualified name. Every one needs the same change, and any remaining use of the old name still needs a search. A compile of the whole project is the real check. A test could confirm that the listener can be assigned to `Response.Listener<JSONObject>` and that `onResponse` still opens the dialog.